The object animation code carries leftover empty conditional blocks: a type check for drop goods with an empty body inside updateAnimation, and an empty check for the action being over after the animation update elsewhere. They do nothing and mislead readers. Remove this dead scaffolding without changing behaviour.

Inside updateAnimation, once the pause/dying guard passes, there is an `instanceof XDropGoods` test whose body is empty. Further down, after computing `high` from the attack box and calling updateAnimation, there is an `if (isActionOver())` with an empty body too. Neither branch has any effect on state. Readers can mistake them for unfinished special cases for dropped goods, or for a missing end-of-action handler. The clean fix is to delete both. Filling them in would invent behaviour nobody asked for.

I need to check that deleting them cannot change behaviour. The `instanceof` test has no side effects. isActionOver() is a call, though, so I should confirm it only reads animation state and does not advance or reset anything. If it only queries, dropping the call is harmless. Nothing else needs changing. Any existing animation tests should pass unchanged, mainly pause handling for dying objects and the ice and ice-stop rates, since frame advancement stays the same.